In the customer travel screen, the tab-handling code uses names that don't say what they are. The list holding the four filter tabs (all, waiting, in progress, ended) is called `tempsList`, as if it held temporary values. The method that restores every tab to its unselected look is called `setParam`, which sounds like it sets a parameter. Anyone reading `onClick` has to open the helper to learn what it does. The names should describe the tab collection and the reset behaviour, so the selection logic reads plainly. Behaviour must not change.

The activity keeps its four tab containers, `all`, `notravel`, `travelling` and `travelend`, in a `List<RelativeLayout>` named `tempsList`. They are added in setup, right after their click listeners are registered. `onClick` first calls `setParam()`. That helper loops over the list, sets each tab's background to `R.color.white`, and colours each tab's first child TextView with `R.color.gray_text`. `onClick` then sets `pageNum = 1` and switches on the view id. Finally it highlights the clicked tab with `R.color.title_bg` and makes its label `R.color.white`. Neither name tells the reader what it holds or does. The comments already explain the reset in prose, which suggests the names aren't carrying the meaning.

I'll rename the field to `tabList` and the method to `resetTabs`. I'm not touching the loop body, the colours, or the `getChildAt(0)` cast. Folding the reset into `onClick` or restructuring the tab handling would be a larger change than this naming problem needs. The inline comment in `onClick` that says the first child is the label "as setParam does" has to follow the rename. Otherwise it points at a method that no longer exists.

Both identifiers are private or package-level in this class. The method is private, so renaming it stays inside the file. The field has default visibility, so in principle another class in the same package could reach it. I should search the project for `tempsList` before finishing, though a screen-local tab list is probably not referenced elsewhere.

No behaviour changes, so a test only needs to confirm the existing result still holds. After clicking any tab, exactly that tab should have the `title_bg` background with white text. The other three should be white with gray text, and `pageNum` should be back to 1.